The impression modifier in ColumnModifiersKt fires `onImpression` at the wrong moment. It compares the visible width against the node's height times `visibleRatio`, so on non-square nodes impressions fire too early or too late. The on-screen share of the node's width should decide this, as the inline comment describes.

Right now the visibility callback takes `boundsInWindow(coordinates)` and computes the visible width as right minus left. It then checks that against `IntSize_getHeight_impl` of the node's size, multiplied by `visibleRatio`. That mixes axes. The comment says only widths are compared and gives the example that ratio 0.5 on a 200px-wide node fires once at least 100px is visible. Using height breaks that. A tall, narrow node might never count as visible, and a wide, short node would count as visible with only a small horizontal slice on screen. The fix is to use `IntSize_getWidth_impl` on the same size value, so both sides measure width and the code matches the comment.

I am keeping it width-only rather than switching to an area or two-axis check. The comment says vertical clipping is intended to have no effect, and changing that would change behaviour on purpose. The rest stays unchanged: the `visibleState` comparison, which fires only on a transition from not visible to visible. A test should use a non-square node, for example 200 wide by 50 tall at ratio 0.5. It should check that the callback fires at 100px horizontally visible and not below, whatever the height.